The app's sources refer to support-library classes and lifecycle methods through unclear one-letter names: the tab adapter in MainActivity extends `p`, and the fragments extend `g` and override `a`, `v`, `w`. The code should use the real support-library API names so it builds and reads clearly.

MainActivity imports `android.support.v4.app.p` and declares `TabPagerAdapter extends p`. It already imports `FragmentManager`, and the adapter's constructor takes a `FragmentManager`. The fragments it pages through extend `g` and override `a(Bundle)`, `a(LayoutInflater, ...)`, `v()` and `w()`, calling `n()` and `o()`. These names are unclear, and they probably don't resolve against the support library the project compiles against. The class the adapter should extend is `FragmentPagerAdapter`. In this file I swap the import and the superclass. The adapter's overrides, probably `getItem` and `getCount`, need a look to confirm their names match that class.

This has to happen together with the fragments. They move to `Fragment`, with `onCreate`, `onCreateView`, `onResume`, `onPause`, `getActivity()` and `getResources()`. Otherwise the adapter would hand out objects of a type it no longer accepts. A simple alias would only hide the unclear names. A build plus a check that each tab still pages to its fragment is the test to pin down.